The code around MainFragment carries small pieces of redundant code that a linter or IDE inspection flags. The like and dislike requests wrap an already-built string in a needless new String before Base64-encoding it. The autostart preference is held in a boxed Boolean when a primitive would do. Nearby there is a redundant cast in the pager adapter and a doubled semicolon in MainActivity. I want this cleaned up without changing behaviour, so that the warnings go away and the code reads plainly.

In MainFragment the like handler builds the payload from songToLike.getTitel(), a pipe, and getInterpret(). The dislike handler does the same with songToDisLike. Each string concatenation already produces a new String, and each is then passed to new String(...) before getBytes() and Base64.encodeToString with Base64.DEFAULT. That extra constructor copies the string and changes nothing, so I drop it and keep the parentheses so getBytes() still applies to the whole concatenation. The bytes, the charset (still the platform default, since I leave that alone) and the encoded "data" value stay identical. The "typ", "ip" and other fields are untouched.

The autostart flag comes from getBoolean(Constants.Preferences.AUTOSTART, false), which returns a primitive. Storing it in a Boolean boxes it and then unboxes it again for the if. A primitive boolean is the obvious fit here, and it can never be null, so nothing in the branch changes. I considered also moving the default-charset call to an explicit UTF-8, but that could alter the bytes sent for non-ASCII titles. That is a behaviour change and belongs in its own piece of work.

The same sweep covers the other files. SongPageAdapter.isViewFromObject casts object to View before equals(), which takes an Object anyway, so the cast goes. MainActivity has a stray second semicolon after findFragmentById. No test behaviour should move. At most, a check that the encoded data for a known title and artist stays the same before and after, and that autostart true still marks the button as playing, would pin this down.